The image manager class is called PlayImageManager1, and the trailing "1" reads like a leftover suffix rather than a deliberate name. It should carry a clean name, PlayImageManager, so that callers and tests refer to it clearly. The test suite must keep compiling and keep checking that planet images come back after recycling.

The manager is a lazily created singleton: getInstance builds an instance on first use. The private constructor loads each planet drawable into a map under keys like "planet_01". When recycleDrawables empties the map, a later lookup builds a fresh instance, stores it for future getInstance calls, and takes over its map. The rename touches the class declaration, the static ourInstance field, the getInstance return type, the constructor, and the rebuild inside the lookup path. The behaviour stays the same.

In this test class only the import and planetImagesAreThereAgainAfterBeingRecycled use the old name. I switch both so the file compiles against the renamed class. The test still gets the singleton, recycles its drawables, and asserts that getPlanetDrawable(3, 0) and getPlanetDrawable(0, 2) are not null. That pins down the rebuild path under the new name. Other callers across the project probably need the same update, and I still need to search for them.